The update opt-in logic reads the wrong client config values. It pulls its timestamps, day offsets, targeting string, enabled switch, allowed show types and new-user gate through accessors named for unrelated settings: country name, device locale, app version, search enabled, support phone and send analytics. Because of this, it is hard to tell what the prompt depends on, and it may show, skip or schedule itself based on data that has nothing to do with opt-in. Every decision the helper makes should rest only on the update opt-in settings, and each value should be read from an accessor whose name matches it.

Every decision in the helper runs through ClientConfig. Scheduling splits a comma-separated string of day offsets. The notification path splits a string of timestamps. Consuming a timestamp swaps it for "0" and persists. Targeting checks a string for "organic"/"campaign" and "noneea". The overall gate also checks a boolean switch, a list of show types, and whether the user is new. Right now those reads go through getCountryName, getDeviceLocale, getAppVersion, isSearchEnabled, getSupportPhone and getSendAnalytics. The clearest sign of the mismatch is the consume path. It reads with getCountryName and writes with setUpdateOptinTimestamps, so the read and the write do not name the same thing.

I can't assume these old accessors return what their names say. Elsewhere in ClientConfig, getters whose names don't match their fields are being renamed, for example isCallAnswered to isQwcbEnabled and getRetryLimit to getCommunicationRetryCount. So either these names misdescribe what they return, or the helper really is reading unrelated data. Either way the fix is the same. The helper should call getUpdateOptinTimestamps, getUpdateOptinDays, getUpdateOptinTarget, isUpdateOptinEnabled, getUpdateOptinTypes and isNewUser, so each call site names the field it depends on. I'd rather do this than add a comment beside each odd call, because comments rot and the mismatch would confuse the next person again.

The swap has to be complete and exact. The timestamp string is read in three places: the notification path, consume, and the loop that walks the stamps. All three must use getUpdateOptinTimestamps, or the consume check could look at one string while the notification path splits another. The gate must keep its negation. The user-state check stays "not", now against isNewUser, so new users are still held back. The scheduling code that builds timestamps from the day offsets should only change where the offsets come from.

Beyond this file, the ClientConfig accessors need to exist under the new names, and every other caller of the renamed getters needs a look. PriorityHandler, for instance, should build the next cstid from getCstid rather than getSessionCount. I'll search for remaining uses of the old names once ClientConfig is settled.

A test should give the update opt-in fields values that clearly differ from country name, device locale, app version, support phone, search enabled and send analytics. It should then check that the helper responds only to the opt-in values. Consuming a stamp that appears in the opt-in timestamps but not elsewhere should replace it with "0" and persist it. Setting newUser to true should make shouldShowUpdateOptin return false. Targeting should follow the opt-in target string for both organic and campaign users, and for both EEA and non-EEA users. isConditionEnabled should match only the configured opt-in types.